Homelander's ground-pound and clap helpers can only be used inside Homelander's own ability manager. They are private, and most of them read and write Homelander's per-player session directly. Other strength-style powers, including copied ones and ones cast by mobs, need the same behaviour: lifting blocks as the ground wave spreads, protecting the caster's footing, locking the caster in place, the clap hit test, turning a grabbed target to face its holder, and the line-of-sight check. I want these usable from shared strength mechanics, with Homelander's own ground pound behaving exactly as it does today.

At the moment, captureCasterSupportBlocks, lockCaster and liftGroundBlocks all take an AbilitySession and reach into it. They use groundLayerY, protectedGroundBlocks, processedBlocks, lockedPosition and origin. liftGroundBlocks also reads LaserConfig.current() for the lift speed and the per-tick block budget. intersectsExpandingClap, findGroundLayerY, faceCaster and exposed don't touch the session, but they are private. faceCaster also requires a class_3222, so a mob cannot be the holder. That makes the helpers unusable outside this class. A shared strength mechanics class would end up copying the terrain logic, and the copy would drift.

One option is to make AbilitySession itself accessible and pass it around. I'd rather not. The shared code would then depend on Homelander's whole session shape, including fields it has no use for. Instead, each helper takes exactly the state it touches. captureCasterSupportBlocks gets the ground layer Y and the protected set. lockCaster gets the locked position. liftGroundBlocks gets origin, layer Y, the previous and next radius, both sets, the lift speed and the budget. Passing the lift and budget in, instead of reading LaserConfig inside, lets another power use its own tuning. Homelander's call sites in tickGroundWave pass config.groundPoundBlockLift and config.groundPoundBlockBudgetPerTick, the same values read before, so behaviour is unchanged. These helpers become public. So do intersectsExpandingClap, findGroundLayerY and exposed, and faceCaster widens to class_1309 for the holder, which only needs method_33571.

The mutable sets are the subtle part. liftGroundBlocks still calls add on the caller's processedBlocks to reject repeats across the overlapping bands. Any caller must therefore keep one set per wave and clear it between waves, as the session does today. captureCasterSupportBlocks still clears the protected set it is given before refilling it. So a caller passing a set it means to keep will lose its contents. That is worth a short doc note. The SafeModeManager.canModifyBlocks guard stays at the top of liftGroundBlocks, so every caller is covered, not just Homelander. lockCaster still teleports only class_3222 casters; mobs just get motion zeroed, which is what a mob-cast copy needs. The budget still stops both loops. Cells skipped when it runs out are only revisited if the next band still covers them, and that stays true for every caller.

The call sites in this file need updating. In the GROUND_WINDUP setup, captureCasterSupportBlocks is called with session.groundLayerY, which is computed on the line before. lockCaster is called with session.lockedPosition in the windup setup, tickGroundWindup and tickGroundWave. liftGroundBlocks is called with the unpacked session fields. The shared strength class that imports HomelanderAbilityManager then probably calls these public helpers for its own wave and grab handling. Any other places that called faceCaster with a player still compile, since class_3222 is a class_1309.

Making intersectsExpandingClap public changes nothing about its geometry; it only exposes the existing slab-and-ring test. I'll keep its parameter list exactly as it is, so clap behaviour stays identical for anyone adopting it.

Tests should pin down a few things. A Homelander ground pound lifts the same cells as before, and never lifts any cell in the protected footprint. Each surface block is lifted at most once per wave even though bands overlap. No more than the budget is lifted per tick. With safe mode blocking modification, nothing is lifted. The capture with a footprint edge exactly on a block boundary should not claim the neighbouring column. faceCaster should also work with a mob holder, setting the target's yaw toward the holder's eyes.